The red packet picker on the commit-order screen calls adapter methods, setItems and getItemAt, that don't match the BaseQuickAdapter API the project's list adapters use. Populating the list and reading the tapped red packet should use that shared adapter API, so the screen stays consistent with the other lists.

In setupRedPacketList, the OrderRedPacketAdapter is filled with setItems(redPacketEntities). The click handler, an onSimpleItemClick that already receives a com.chad.library.adapter.base.BaseQuickAdapter, reads the tapped entity with getItemAt(position). Other list code in the project goes through setNewData and getItem, for example adapter.setNewData(data) in the news search fragment. So these two names are probably the odd ones out. They may be leftover wrappers, or they may not resolve at all on the adapter's base class. Either way, I want this screen on the same calls as everything else.

I'll swap in setNewData and getItem and leave the rest of the flow as it is. That means selectRedPacket still runs first, then setSelectedPosition and notifyDataSetChanged, and the bottom sheet dismissal comes last, as the comment describes. setNewData replaces the list rather than appending, which matches what setItems did here since the adapter is new each time. getItem returns the element at that position, and the cast to OrderRedPacketEntity stays. A test should check that tapping a row selects the matching red packet and highlights that row.